In the editor, the Add menu and the type list for an abstract slot show some concrete classes twice. A schema also holds the classes of its subpackages, so a class can come back from more than one schema. Each implementor should appear only once. The editor calls building all schemas from the classpath directly, so that call should no longer be declared to throw a checked exception.

getAllImplementors walks every schema in _schemas. For each one it collects the elements whose mapped class is concrete (not an interface, not abstract) and assignable to the substitution group, then caches the result per group. A schema's getAllElements also returns the classes of its subpackages. So a class in a subpackage that has its own schema is collected once by the parent schema and again by its own. The editor is about to call buildAllFromClassPath right after loading, which builds every class of the model's packages. That probably makes this overlap show up much more often, and it now affects abstract classes as well as interfaces.

I keep an element only when getDeclaringSchema of its mapped class is the schema being walked. That is better than deduplicating by class afterward, because the element kept is the one from the declaring schema and the result order stays stable. I also update the javadoc. buildAllFromClassPath loses its throws Exception, and I need to check that its body really throws nothing checked. A test should build nested packages and assert that each concrete implementor appears exactly once.